The trip editing screens still have no way to save what the user enters. PoiSearchFragment cannot add the picked places to a day of the trip. CreateTripTrainFragment cannot store a chosen train in a plan. EditTravelFlightRecordFragment cannot create or update a flight record. The shared schedule view model only saves a flight taken from the schedule details. The wanted outcome has three parts. Places picked for a day are saved under that trip and day, and a failure comes back to the caller. Flight records are written or updated, and the row's id is returned. Trains are stored for a given date, and the screen learns whether the row was written.

Right now TravelEditScheduleViewModel offers a single save path, saveFlightSchedule. It wraps a ScheduleFlight and a plan id in mimevel.FlightScheduleFlow and runs that inside a liveData block. The edit screens hold different inputs: ScheduleDestination items for a day, an AddTravelRecordDto for the flight form, and a remote Train for the train form. None of these fits that flow. I will give each one its own liveData builder that maps the input to the local entity and hands it to the repository. That keeps the pattern already used in this class.

For places, I map each item through ScheduleMapper.toDestEntity and stamp it with the trip id (the entity calls this field tipsId) and the requested day. Then I save the whole batch through ScheduleRepository2().saveScheduleDests. The call is wrapped in runCatching so the screen receives a Result<Boolean> and can show the error. Whether the new rows land after the day's existing places depends on the repository, and I still need to check that there. For trains, the Train fields go straight into a ScheduleTrainEntity. Both ends get a zero LongLat, because the train lookup carries no coordinates. I emit whether saveTrain returned more than zero.

The flight record needs the most care. The form uses id -1 to mean "new", so I clamp it with maxOf(dto.id, 0L). I expect saveFlight to treat 0 as an insert, which should be confirmed against the DAO. The row is dated today, since the lookup sheet also searches today's date. The stop names stand in for the city names too. The start time can arrive with a trailing "-", so I strip it. Null coordinates fall back to 0.0. The row cannot hold the contact, airline or duration, so those are dropped, and the doc comment says so. I emit the id that saveFlight returns.

Tests should cover four things. First, a dto with id -1 inserts a row and emits a real id, while an existing id updates that same row. Second, a start time ending in "-" is stored without the dash, and missing coordinates become 0.0. Third, day places are saved with the given trip id and day, and a repository exception comes back as a failed Result rather than a crash. Fourth, saveTrain emits true once a row is written.